Opening a zip from the Downloads documents provider does not go as it should when the document id is not a plain number, as newer Android versions give (for example "msf:12"). Such a uri has no file path the app can resolve. The app should report it with the usual uncompress error toast instead of misbehaving.

The test opens archives from outside the app and checks the toast. It already checks a media uri that extracts successfully and a uri that yields no file, which is reported as an error. Downloads documents are probably mapped to a path by treating the document id as a numeric download id. An id such as "msf:12" is not a number, so that mapping probably fails, perhaps with an exception, instead of falling into the "no file" branch. I want the path lookup to see that the id is not numeric and return no path, so the existing error toast shows. The production code that does this lookup still needs a look. I will fix it in that lookup rather than catching everything at the call site, so that real failures elsewhere are not hidden.

For the test, Robolectric has to know that "com.android.providers.downloads.documents" is a documents provider. Otherwise the uri is probably not recognised as a document at all. So I register a ResolveInfo with that authority for the DocumentsContract.PROVIDER_INTERFACE intent on the shadow package manager. Then I build the document uri with the id "msf:12", open it, and assert that the latest toast is uncompress_error.